The course-chat test builds a FolderCourseChatRoomsFragment by hand and drops it into MainActivity, and it flips the isFolder field directly for the folder case. So it never checks that a user can actually reach these chat lists. The test should reach each list the way the app does: the chat-rooms entry on the selected course's page for a normal course, and the folder-course contents screen for a folder course. Only then is it proof that the right rooms appear and open, and that a fragment assembled outside its real screen is not hiding a navigation regression.

Today theChatRoomsOfTheSelectedCourseListAndOpen sets BANKING as the selected course on CourseViewModel. Before that it constructs FolderCourseChatRoomsFragment, and it then passes it to showInMain, which hosts it in MainActivity. For the folder half, it sets isFolder = true on a second fragment before hosting it the same way. Both halves skip whatever screen normally creates the fragment. That means the test cannot catch a broken chat-rooms button or a host that forgets to mark the folder variant. The neighbouring tests are moving the same direction. ClickDispatcherCasesTest now opens CourseExploreActivity and clicks its buttons to reach CourseDoubtsFragment and AudioDoubtFragment. ClickDispatcher2Test now reaches CourseExploreActivity from CourseActivity. So this test should follow the same approach.

For the normal course, I build CourseExploreActivity with Robolectric and click R.id.course_chat_rooms. I run executePendingTransactions so the fragment is attached. Then I fetch it from the fragment manager at android.R.id.content and cast it. This assumes the explore page puts its sub-screens in the content container, which is what fromCoursePage in the other test also assumes. For the folder course, I set FolderCourseViewModel's selection and build FolderCourseTabContentsActivity. I look up its fragment in android.R.id.content without any click. I'm inferring that this activity shows the chat rooms straight away; that still needs a look. If it uses tabs, the lookup would give back the wrong fragment or null.

The assertions stay the same. The course shows "Banking doubts" and "Banking mock test talk". Clicking the second row starts FolderCourseChatActivity with isFolder false and the title "Banking mock test talk". The folder variant shows only "Folder course lounge", which indirectly checks that the host sets the folder mode. The imports change with this: MainActivity goes, and CourseExploreActivity, FolderCourseTabContentsActivity and R come in.